The takeaway shop screen is built as a subclass of the merchant detail screen, so it depends on that screen's layout, views and reply handling. Each detail screen should stand alone and show its shop as plain text lines, and the request helper's notes should fit that.

Today TakeAwayShopActivity extends FindMerchantMainActivity. It overrides loadShop and showShop, and it reuses the parent's bound name, address, info and logo views and its dispatchNetResponse. That handler filters on request code 4118 and branches on "500", "-1" or anything else. So any change to the merchant screen also changes the takeaway screen. I am moving both activities onto a shared text-list base. Each one then only issues its request and turns the reply object into lines. This avoids keeping one screen as the other's parent. The logo is no longer displayed.

In the request helper, getMerchant and getTakeAwayShop both still reply on 4118. The entity class is already passed to HttpRequest.post, so the doc comments no longer need to repeat the type. I am trimming them to just the reply code. Both screens share 4118, which is fine because each activity sends only one request. I still need to check how the new base handles failure, no-data and retry. A test should confirm that each screen shows the right lines for its own entity.